Rich-text spans resolve their foreground color through an app-level helper object, which ties the rich-text code to that helper. A new snackbar view needs to build spannable messages and resolve colors the same way, so color resolution should work without depending on that helper.

Right now buildSpannable in this rich-text file turns a span's format.color into a ForegroundColorSpan by calling AppHelper.resolveColor(color, context). That pulls in app.utils.AppHelper only for this one call. The snackbar presenter I'm adding already resolves its text and background colors with color.toColor(context), and it calls buildSpannable for the message. So the two places should share one way of turning a color value into an Android int. I'll use the toColor extension here as well and drop the AppHelper import. Routing the snackbar through AppHelper instead would keep the helper dependency, and that is the thing I want to get rid of.

I still need to confirm that toColor handles every color form AppHelper.resolveColor handled, such as resource references and literal values. I also need to check whether AppHelper has other callers or can go away. A test should show that a colored span gives the same ForegroundColorSpan color as before.